The magic indicator widgets and WrapContentHeightViewPager currently sit inside the car search feature, under com.dortefen.car.search.view. Other parts of the app need the same tab indicator and view pager, but they should not depend on car search internals to get them. These widgets should live in shared packages, and the car search top-list code should keep working unchanged against them.

The top-list screen in car search builds its tab strip from MagicIndicator, ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator, and it uses WrapContentHeightViewPager. All of these are imported from com.dortefen.car.search.view. Once the widget sources move out of the car module into com.dortefen.magicindicator and com.dortefen.views, those imports no longer resolve. The fix is to point them at the new packages. The class names and the way they are used stay the same, so the logic of this file does not change at all. The title view file that imports IPagerTitleView needs the same one-line update.

I could leave typealiases or forwarding classes in the old package to avoid editing callers. That would keep the dependency on car search that this move is meant to remove, so I'd rather update the imports directly. I still need to search the project for any other reference to com.dortefen.car.search.view.magicindicator or the old WrapContentHeightViewPager path. That includes XML layouts, where fully qualified view tags would fail at inflation time, not at compile time. The car module also needs a dependency on whichever module now holds these packages. A compile plus opening the top-list screen, checking that tabs switch and the pager height wraps, is the main thing to confirm.